The request-dump logging in SessionUtil writes every header and parameter value verbatim. That puts session cookies, authorization tokens and passwords into log files. Those values should appear masked in the log output, while all other headers and parameters stay logged as they are today.

Today the diagnostic message builder walks every header name and appends each of its values followed by " | ". It does the same for each request parameter, using getParameterValues. Nothing filters the values, so a Cookie header, an Authorization or Proxy-Authorization header, and any password field all reach the log in plain text. I still want the names and the number of values logged, because that structure helps with debugging. So rather than skipping these entries, I'll substitute "[hidden]" for each of their values.

Matching will be case-insensitive. Cookie is matched exactly, and any header whose name contains "authorization" is caught, which covers the proxy variant too. A parameter is hidden when its name contains "password", which also catches names like newPassword or confirm_password. Both checks guard against a null name.

Tests should show that Cookie, Authorization and a password parameter each come out as "[hidden]", once per value. A header like Accept and an ordinary parameter should still show their real values.